When a picked contact has a phone number whose type falls outside the known codes "1" to "20", for example the custom type "0", its entry in the contact record editor is left null. That number should be listed as "Custom -" followed by the number, so no picked number goes missing.

Right now ContactRecordFragment2 splits each phone entry into ptype and pnumber and fills phoneTypeAndNumbers[i] through a switch on the string codes "1" to "20", producing labels such as "MMS -" plus the number. There is no default branch. Any other code, including the custom type "0" that contacts often carry, leaves that array slot null. A null entry then probably reaches whatever shows the numbers as a gap or a failure. The comment above the switch even records this null behaviour. Adding a default branch that writes "Custom -" plus pnumber keeps the existing "Label -" format and handles every unmapped code in one place. Listing each extra code, or skipping unknown entries, would still leave slots null or shift the indices.

The same switch is copied in PhoneRecordFragment, SmsFragment and SmsContactFragment. Each needs the same default, and each comment needs to describe the new labelling. A Robolectric test should back the contacts provider with a contact whose numbers are all type 0, pick it in each editor, and check that the list offers "Custom -555-0101"-style entries with no null slots.